The store category tests fill in the category name by looking up the edit field through its resource id and setting its text directly. A user never does that: they find a field by the words it shows, either its placeholder while it is empty or the name already in it when editing. The tests should type the name the way a user would, picking the field by what is visible on the screen, and they should fail if no such field is shown. This matters because a field that is hidden, unlabeled or wrongly prefilled should not be able to pass these tests.

Today the submit helper in this test class casts findViewById(R.id.et_store_menu) to EditText and calls setText, then taps "完成" through Finger and waits until the activity is finishing. The tap already goes through what is on screen, but the typing goes straight to the widget by id. So the test would still pass if the field were invisible, had no placeholder, or if the edit screen did not prefill the existing name. That gap is the problem.

I want the typing to go through Finger as well, matching a field by the word it displays. Finger's lookup currently compares only getText, and an empty field has no text, so it needs to fall back to the hint when the text is empty. I will add a type method that finds the shown view by that word, asserts it is an EditText, and sets the text. Other tests that set fields by id, such as the order-find, product and store-create tests, can use the same method with their Chinese placeholders. I am not just keeping the id lookup and asserting the hint separately, because routing it through the same visibility and size checks as tap is what makes the test act like a finger.

The submit helper therefore takes the word that identifies the field along with the new name. For the create and second-level screens that word is the hint "请输入分类名称". For the edit screen, created with category_edit_info set to the top category, the field already holds "男装". So that call passes "男装" as the word to find, which also checks that the edit screen prefills the current name. One edge case is that the shown word is compared after trimming, so leading or trailing spaces in a hint or in prefilled text still match. The other is that a TextView label carrying the same words would be rejected by the EditText check, and the test would fail with a clear message instead of typing into the wrong place.

Once every call goes through Finger.type, the EditText import in this test is no longer used. The tests should keep pinning down the same results as before: the stored parent id, the parent link of the second-level category, and the categoryId kept after the rename. On top of that, they now also fail if the field is not visibly labeled with the expected word.